The DI library has renamed things. The context-based lookup is now exposed under a different class, `ScreenRegistry.getSecondaryScreens()` now returns an androidx `ScatterMap`, and `AppScreenComponent`'s single method is now called `create`. The destination resolvers, `DestinationResolver` among them, still use the old names, so they no longer compile. They should be updated to the current API and keep resolving exactly as before.

`DestinationResolver` implements `AppScreenComponent` by overriding `resolve(Object)`. It casts the argument to `Fragment` and builds a `MainComponentFactory` component. To find that component's dependencies it walks up the parent fragments using the secondary-screen map, then tries the activity, and finally falls back to `ComponentLookup2.resolveComponent(requireContext)`. The library now uses `create` as the interface method, `ScatterMap` as the map type, and `ComponentResolver` for the context fallback, so this file references three things that no longer exist. I only rename them here. I keep the cast and the `ClassCastException` behaviour for non-Fragment arguments, the parent-first walk, and the order of fallbacks. I could add a deprecated `resolve` that delegates to `create`, but nothing calls these resolvers directly except through the interface, so that would be dead code.

The same edit probably applies to every resolver in the same style, including `FragmentDestinationResolver`, `SortZonesFragmentDestination`, `RefuelDestinationFactory` and `MapDestinationFactory`. A few of those still use `ScreenRegistry.instance` and need `INSTANCE` as well. The `get(Class)` calls on the map still need a check against `ScatterMap`'s API. A test should confirm three things: a fragment with a registered parent gets its component from that parent; one with no matching parent falls through to the activity and then to the context resolver; and a non-Fragment argument to `create` still throws.